The binding class for the audio and subtitle track selection sheet does not behave like a standard view binding. It checks that its root is a CoordinatorLayout while binding, then throws that view away, so callers have no way to get the inflated root from the binding. Code that works with view bindings in general cannot accept this class, and setting the sheet as content needs the root view. This binding should expose its CoordinatorLayout root through the usual view-binding contract, as the other bindings in the module are being brought to do.

Today VideoPlayerTracksSelectionBinding is a plain final class. It holds the two nested VideoPlayerTrackListBinding containers and the close ImageView. In bind it finds all the children first and only then casts rootView to CoordinatorLayout. The comment there says the root "is not kept". The cast still enforces the root type, but the resulting coordinatorLayout local is never used. Because of that the class cannot implement ViewBinding, which requires getRoot, and no caller can reach the sheet's root.

The fix is to make the class implement ViewBinding. It stores the root in a private @NonNull CoordinatorLayout field, and getRoot returns that typed CoordinatorLayout instead of a plain View, so callers keep the specific type. The root goes first in the constructor, and bind passes the coordinatorLayout local it already casts. I keep the existing order, so a missing child is still reported before a wrong root type. Some of the sibling bindings already keep a public rootView field and only need getRoot. This one has nothing stored, so it needs the private field, which matches how ListItemHeaderBinding and StorageListItemBinding are being handled. Once the root is kept, the comment in bind saying it is not kept is out of date and should be reworded.

Because the public constructor gains a leading parameter, anything that calls it directly besides bind has to be updated. That probably means test code, which still needs a look. A test should inflate or bind the video_player_tracks_selection layout and check three things: getRoot returns the same CoordinatorLayout instance that was passed in, the binding can be used as a ViewBinding, and a missing child still throws the NullPointerException naming that view's ID.